The GDT information-flow (native express) ad never reports that it loaded or closed. The util waits for success and end events that this ad type does not send, so a loaded ad is not recorded as a success and a closed ad is not recorded as ended. Only no-ad failures get through. Loading and closing should both be reported reliably.

Today GdtInfomationFlowAdListener handles onADLoaded by keeping the ad view, passing it to gdtInfomationFlowListener and calling render(). It handles the close callback by calling setOnDismissListener(). Neither handler calls result(), so no AdStatus reaches loadInfomationFlow in GdtInfomationFlowUtil. That switch also matches "onADPresent" and "onADDismissed", which are splash-style names, so success and end can never arrive. The listener goes to the loader without the proxy, so nothing else reports these events for it. onNoAD still works because BaseAdListener handles it.

I'll have the listener call result itself: AdResponseType.onADLoaded with the ad list after the render step, and AdResponseType.onADClosed with the closed view. The util's cases must then match "onADLoaded" and "onADClosed". Adding the calls in the listener is simpler than routing it through the proxy. The load result should fire even when gdtInfomationFlowListener is null, so I'll place it outside that check. A test should check that a load gives setAdSucceed, a close gives setAdEnd, and no-ad still gives failure. The banner utils need similar fixes for missing success and failure reports.